The carousel pager content still calls the Compose runtime through opaque member names: `Composer.a_2.a` for the empty slot sentinel, and `ComposableLambdaKt.b` for wrapping the item lambda. The wanted outcome is that it uses the readable runtime API, consistent with the other carousel and card composables, so it is clear and compiles against the named API.

Right now the key provider is remembered by comparing the slot value against `Composer.a_2.a`. The pager's item content is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. Both names are unclear, and the neighbouring files (the bet-of-day carousel and the reward card counter) are moving to `Composer.Companion.getEmpty()` and `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. This file should follow the same pattern so every call site speaks the same API. I keep the comparison by identity. The `itemsChanged` short-circuit stays, so `GameTileNumberMapper` is still rebuilt only when the items change or nothing is cached. The lambda key -1061957835 stays the same, so the group identity doesn't shift.

The argument order changes: the composer moves to the front, and I pass `true` as the tracked flag. That probably matches what the old helper did, but it still needs a check. The trailing `composer` and the flag ints 24576, 24576, 15296 passed to `a0.a` stay as they are. A test should show that page keys stay stable across recompositions when the items don't change. It should also show that the item content still renders for each page.